The filter results dialog still uses unreadable one-letter calls such as builder.b(...) and activity.e().a(...). They stand for building the dialog and for looking up the fragment in R.id.fragment_container. Readers cannot tell what the code does, and it does not match the rest of the code, which is moving to the real AlertDialog and support fragment manager names. The dialog and slot-touch behavior should stay exactly the same, written with the readable API names.

Right now, when the dialog is built, it inflates dialog_filters_players_scroll and calls builder.b(dialogView) and then builder.b(). Those are the dialog builder's set-view and create steps. Later, when a card is chosen, it fixes the slot touch listener by casting activity.e().a(R.id.fragment_container) to SbcFragment or SquadBuilderFragment and creating a SlotTouchListener from it. e() is the support fragment manager and a(id) is findFragmentById. The names hide all of that and mislead readers, since b means two different things here. The same pattern is being renamed in SquadSaver, DraftSquadSaver, SavedSquadMenu2 and SbcMenu, so this file should match.

I'll swap in setView, create, getSupportFragmentManager and findFragmentById one for one. The call order, setCanceledOnTouchOutside(false) and show() stay as they are. I won't change the casts or add null checks here. If a different fragment sits in the container, the cast fails now and will still fail, and that is a separate issue. I'm not adding a new helper either, because the other files inline the same lookup. A test should open the dialog, pick a player in both the SBC and squad builder flows, and confirm that dragging the slot still works afterwards.